On the venue and service publish forms, the city and service-type fields only open their pickers when the row around them is clicked. A user who taps the text field itself, which is where they naturally tap, gets nothing useful: no province list, no service-type list. Tapping any of these fields should open the right picker and write the choice back into the field.

The venue form's city field, et_venue_city, sits in layout_venue_city. On the service form, et_serve_city sits in layout_city and et_serve_type in layout_type. The tests start the pickers by calling performClick on those layouts, so they pass even though a real finger lands on the EditText. The EditText probably takes the touch for focus or the keyboard, so the picker never opens. The ScreeningActivity and SelServeTypeActivity flows work once started. The problem is what starts them. I am moving the trigger onto the fields themselves. That matches what the exhibition form's tests now do for their date, industry and city fields. The activities' wiring still needs a look to confirm where the click or touch handling belongs.

The tests should dispatch a touch to the EditText rather than call performClick on a parent. Otherwise the test keeps passing through a path no user takes. After that touch, the test should check that the next activity is ScreeningActivity or SelServeTypeActivity. It should pick "广东" or "物流运输" and assert the text that lands in et_venue_city or et_serve_type. The form should still report " * 请输入服务类型" while the type is empty. A field that is touched repeatedly should not stack several pickers.